The user profile and detail views still take the formatter as `FormatterFactory2` in their bind and render signatures. The project wants these views, and the interfaces they implement, to use the single `FormatterFactory` type from `com.zendelix.formatting` instead, so the whole codebase has one formatter type.

Right now `UserProfileFavoriteSportsView.bindUser` accepts a `FormatterFactory2`. The same holds for the interfaces `UserProfileBinder2` and `OoiDetailedRenderer` and for their Java and Kotlin implementations: the social profiles, quick facts, primary image, challenges badges and contact views. Everything should move to `FormatterFactory`. Because overrides have to match the interface signatures exactly, I have to switch the interfaces and every implementer together, or the build breaks. A typealias or adapter wrapping the old type would only keep two names alive, so I change the types directly.

This is a type-only change, so behaviour should stay the same. In this file `bindUser` still clears `tagCloud` first. I keep the parameter name `formatterFactory2` so the edit stays small, even though the name is now a little misleading. The project compiling is the real test. I still need to find any remaining `FormatterFactory2` imports or callers elsewhere in the project and switch them too.